The colour skin can't be read for several parts of the UI: the top title bar, the news pop-up, the soft keyboard, the notice box, and plain default colours. New top-bar, news and keyboard views need their skin colours the same way the existing sections supply theirs, so they match the active theme.

Right now tdxColorSetV2 exposes one small accessor per skin section, for example GetZbUIColor. Each one just forwards to GetTdxColorSet with a fixed section name and the caller's key. No accessor exists for TopBar, Pop_News, Keyboard, NoticeBox or Default. The new code needs them. The soft keyboard base class takes its background from the Keyboard section's "BackColor". The JyDropList title button takes its text colour from TopBar's "TxtColor". The size set is also gaining TopBar and Pop_News edges and fonts.

I'll follow the existing pattern and add one thin wrapper per section. Callers could pass section strings to GetTdxColorSet themselves. Wrappers keep the section names in one place and match the style of this class. Whatever GetTdxColorSet does with a missing key or section, each wrapper inherits that behaviour unchanged. The section strings must exactly match the skin file's section names, including the underscore in Pop_News. That is the main thing worth checking: a known key in each section should resolve to its configured colour.